The JS handler that lists shoot videos still gets its record directory from the old path config. Storage locations now come from one shared place, so this handler should read the HD recording directory from that place. The video list must keep coming from wherever recordings actually get written.

Today JsGetShootVideoList builds a File from PathConfig.getShootHdRecordFileDir(), calls listFiles(), and for each entry puts the path of its video.mp4 into a JSON object. When listFiles() returns null, because the directory is missing or unreadable, "data" is an empty array. Storage locations now come from StoragePaths, and its getShootHdRecordDir() gives the same HD recording directory. I am switching the import and the call to it so this handler reads from the same place the recorder writes to. I am not keeping a local wrapper around PathConfig, because that would let the two paths drift apart.

The null-safe listFiles()?.forEach stays as it is, so a missing directory still gives an empty list. Other callers of PathConfig's record-dir method probably need the same move, which I still need to check. A test should create a folder with a video.mp4 under the StoragePaths directory and check that video_path points to it, and it should check that "data" is empty when the folder is absent.